The slideshow production code is hard to read and maintain. The task runner refers to the transition style as "kind" and re-reads the same activity through the setup task many times, with a new local for each read. It casts fields that should already be typed. Helpers across the production screen cast theme list items and nulls, keep unused imports, and create throwaway objects. I want this tidied so the intent is obvious: clear names, one reference to the activity per step, and typed collections without casts. Runtime behaviour must stay exactly the same.

Case 5 of the task runner reads the activity's transitionStyle into a local called kind and branches on it. Styles 0 to 8 each walk imagePaths with a slot that wraps at 10. Any value other than 0 to 9 falls through to basicTransition for every image. The name kind says nothing, and the comments above it already talk about styles. I will rename it to style. Only the name changes; the comparisons and loops stay as they are.

Case 6 is the worst spot. It reaches through slideshowSetupTask2.activity again and again and keeps four extra locals, activity3 to activity6, that all hold the same object. It also casts holder.dialog to Dialog twice, once for the null and isShowing check and once to dismiss. I will take the activity once into productionActivity and use it everywhere. Then I can read the dialog once and dismiss that same reference. The cast can only go if ProgressDialogHolder declares dialog as a Dialog, so I need to confirm that field's type first. The order has to stay fixed, because the comment promises it. First performClick on previewArea, then dismiss any showing dialog, then build the path from getThemeDir, themeName and themeFileName(ratioCode, themeName) plus ".png", and store it in themePath. If the file is missing, the code sets the theme photo to 0, sets the theme to null and sets the overlay to GONE. If it exists, the code sets VISIBLE, sets the photo to 1, sets the theme path, and sizes the overlay from fitThemeSize. It calls requestLayout and only then sets the decoded bitmap, which may be null. The comment calls the click a "refresh". I want to check what previewArea's listener actually does, probably the play toggle, and reword the comment to match.

The two progress cases compute a rounded percentage from elapsedTime and videoDuration. They then cast progressUpdate.holder to ProgressSubscriber and go through its activity to reach exportProgressBar. The null check just before uses the local slideshowProductionActivity3 (and slideshowProductionActivity4). I will write to that same local, so the null check and the write refer to one object. Before that, I must confirm the local is obtained from the same holder's activity. Otherwise this would quietly change which progress bar gets updated. The rounding expressions stay as they are, including their different long and int arithmetic.

Other files need matching work. themeList and transitionList are raw ArrayLists on the activity. Typing them as ArrayList<ItemMode> and ArrayList<TransitionData> lets ProductionCallbacks read name and thumbnail without the ItemMode casts. That makes its ItemMode import unused, and the activity then needs imports for both element types. Everything that fills these lists has to add objects of the right type, which I need to check. Several places call setTheme((String) null). Dropping the cast is fine only if setTheme has no overload that a bare null would make ambiguous, so I will look at MultiAppManager. ResolutionSliderListener can take the activity once, the same way case 6 does. Smaller cleanups go too: the unused boolean active in ActivityResultHandler, the DisposableSubscriber and atomic imports, and the constructor that builds an AtomicBoolean and an AtomicReference and throws them away.

I considered collapsing the nine near-identical loops in case 5 into a table. I leave them alone this time. Each branch reads its own array, through either basicTransition or extendedTransition, and the comments describe the current form. Mixing a restructure into a rename-only cleanup would make it harder to check that behaviour is unchanged.

Tests should pin down that nothing moves. For case 5, cover an empty image list setting nothing, 23 images using slots 0–9, 0–9, 0–2, and an unknown style going to basicTransition. For case 6, cover the call order, the GONE and null-theme result when the file is missing, and a visible overlay with fitThemeSize dimensions even when decoding gives null. For progress, check that 15,000,000 with a duration of 30 still gives 50 on the activity's own bar.